When the app returns to the foreground, the home view model should refresh: re-read the user's id and fetch the latest notifications. It should also sync the app config. Today the helper file that does this work reaches into the view model's private backing state, and the activity and action callback have no job they can launch to start either task. The result is that notifications and config can go stale on resume. I want both jobs wired up and working.

The extension functions here, collectScreenState and refreshOnForeground, read _screenState and _userState. Those are probably private backing fields of HomeViewModel, so an extension in another file cannot reach them. I'll switch to the public screenState and userState instead. The userState value probably isn't typed as UserSession, so I'll use a safe `as? UserSession` cast before reading userId. If the cast fails or the id is null, the existing fallback to authRepository.getCurrentSession() still applies. A blank or missing id still returns early without fetching. For the same reason, HomeViewModel has to expose authRepository, notificationRepository, appConfigRepository and supabaseClient as internal rather than private. It also gets internal _startDestination and _isInitialized state that these jobs use. _isInitialized becomes true once the auth session status is no longer Initializing.

MainActivity's onResume and the action callback need a single launchable job type. I'll add a small class that is a suspend function of a CoroutineScope. It carries a kind, the view model and an unused continuation. Kind 2 runs refreshOnForeground; any other kind runs syncAppConfig, which is probably defined elsewhere in this file. I'd rather have one dispatching type than two classes, because the callers already pass a kind. The callers need a check to confirm they pass 2 for the resume path. A test should confirm three things: kind 2 triggers a notification fetch for the session's user id, other kinds trigger the config sync only, and no fetch happens when neither userState nor the auth repository yields an id.